Our view binding classes implement ButterKnife's `Unbinder`, but their view lookups, casts and debounced click listeners come from a separate `binding` package of helpers. That means two parallel runtimes for the same job. Each binding class should rely only on the ButterKnife runtime it already depends on, and this should hold across every module that has such classes: the main activity, the SDK fragments and the login fragment. Lookup, cast and click behaviour must stay exactly as it is today. Once nothing uses the side package, it can go.

The main activity's binding class shows the pattern. It looks up the home pager and the navigation bar with `ViewUtils.findOptionalViewAsType`, so either can be null when the layout lacks the id. It fetches each of the five tabs (live, rank, message, found, mine) with `ViewUtils.findRequiredView` and casts each one to `TabItem` with `ViewUtils.castView`. Each tab's view is kept in a field such as `liveTabView`, and each gets a `DebouncingClickListener` whose `doClick` forwards to the shared `target.onClick(v)`. The class itself implements `butterknife.Unbinder`. The project therefore already depends on the ButterKnife runtime, yet it routes the actual binding work through the `binding` package.

That split is the problem. ButterKnife's runtime already ships the same helpers: the optional, required and cast lookups, plus a debouncing click listener with a `doClick` hook. Keeping a second copy means two implementations of the same contract can drift apart, and the side package probably exists only to serve these generated-style bindings. The simplest fix is to point the imports at the ButterKnife classes and rename the call sites. The method names and argument shapes I rely on are the same: source view, id, description string, and class. So every call keeps its arguments and only the owning class changes.

I considered two alternatives. One is to leave the `binding` classes in place as thin wrappers that delegate to ButterKnife. The other is to give the local classes the ButterKnife names so no imports change. Both keep the extra layer this task is meant to remove, and the second would be misleading. A direct switch is smaller and leaves nothing behind. I am not changing anything beyond the owner class in each call: the ids, the description strings and the stored view fields all stay as they are.

The edge cases all come down to behaviour matching. The optional lookups must still return null rather than throw, because the comment says `mViewPager` and `mNavigationBar` may be null. The required lookups must still throw with the "method 'onClick'" and "field '…'" descriptions. The casts must fail the same way on a wrong type. The debouncing is where I most need to compare the two implementations before trusting the swap. ButterKnife's listener may suppress a second click differently from the local one, for example in how long it blocks or whether the block is shared across views. If those differ, tapping two tabs quickly could behave differently, so that needs a look.

This is not a single-file change. The festival mission fragment, the phone login fragment and the love renew dialog fragment use the same helpers and need the same import and call-site switch. Further binding classes probably do too, so I will search for every import of `binding.`. Each module with such a class needs the ButterKnife runtime on its classpath, and the build files still need checking for that. After that, the `binding` package can probably be deleted, but only once no references to it remain.

A test should inflate a layout without `pager_home` or `tab` and confirm the binding leaves those fields null. It should confirm that a layout missing `tab_live` fails with the existing description. Clicking each of the five tabs should call `onClick` exactly once with that tab's view. Two rapid clicks should be debounced as before. Unbinding should still detach the listeners.